When PPtActivity is recreated, for example after a rotation or process restore, a second headless link fragment gets added under the same tag. The old one lingers and the activity talks to an instance the system did not keep. The activity should keep exactly one link fragment across recreation and reuse it.

Right now PPtActivity builds a fresh LinkFragment in a property initializer. It then unconditionally adds it with the tag "linkFrg" and no container. On recreation the FragmentManager restores the previously added fragment by itself. So the activity ends up with two fragments under that tag, and its own linkFragment reference points at the new one rather than the restored one. Any state or callbacks living in the restored fragment are disconnected from what the activity uses.

I'll make linkFragment lazy. It first looks up the tag in supportFragmentManager and falls back to a new LinkFragment only if nothing is found. The add transaction becomes guarded so it runs only when the tag lookup returns null. Checking savedInstanceState instead would be less direct, and it wouldn't fix the stale reference.

Making the property lazy matters because a plain initializer runs before onCreate restores fragments, so a lookup there would come up empty. I'll keep the safe cast, so a fragment of an unexpected type under that tag falls back to creating a new LinkFragment. Other uses of linkFragment in the class probably need no change.

A test should recreate the activity and assert that exactly one fragment carries "linkFrg" and that it is the same instance linkFragment returns.